Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding the first shown view of a class, finding the shown view with an id, and tapping a text. The copies differ slightly, which makes them hard to keep straight. The tests should share one set of these helpers from the common test host, so that fixes and behaviour stay the same everywhere.

RepairServiceTest defines a private generic find(View, Class) that walks the view tree and returns the first view of the type that is shown. It also defines a private shown(View, int) that stops descending as soon as a view is not shown and otherwise returns the view with the matching id. NeighborTest, PropertyInspectionTest, ComplaintTest and RentalAndSalesTest have near-identical copies, and some of them have their own tapText too. They are not all quite the same. The shown in RepairServiceTest prunes hidden subtrees, but NeighborTest's version checks isShown only on the candidate, and RentalAndSalesTest's returns a generic T. Since isShown already requires the ancestors to be visible, both forms should find the same view.

I am moving these helpers onto AppHost as static find, shown and tapText, next to root and texts. In this class I drop the local find and shown and statically import AppHost.find and AppHost.shown. The id-lookup wrapper that asserts non-null keeps calling shown(root(activity), id), which now resolves to AppHost.shown. In RentalAndSalesTest, the local shown(Activity, int) overload stays, so calls that take a View go through AppHost.shown explicitly, and the class-based lookup becomes AppHost.find. After this, imports like ViewGroup may be unused and need cleaning up.

The existing tests that tap through repair, complaint and rental screens should still pass unchanged. That is the check that the shared lookups behave like the local ones did.